The about-us screen and the welcome screen each carry their own copy of the version comparison that decides whether the server's version is newer than the installed one. The two copies could drift apart. One shared comparison should decide for both screens, behaving exactly as today.

Right now AboutUsUI splits vp.getCurCode() and the installed version name on runs of non-digits. It compares the parts as integers, counting a missing part as 0, and offers the update when the first differing part is larger. WelcomeUI repeats the same loop over vp_fetch.getCurCode() with different variable names and comments. A fix to one, such as better handling of odd version strings, would likely miss the other. I'll move the loop into SystemUtil as isNewerVersion(context, version). It fetches getCurrentVersionName itself and returns diff > 0, and both call sites just branch on it.

The behaviour has to stay exactly the same. I am not fixing edge cases here. A leading non-digit still yields an empty first part that Integer.parseInt rejects, and very large numbers are still rejected by Integer.parseInt as before. A test should pin down the examples in the comments: "1.10" is newer than "1.9.1", "1.9.1" is newer than "1.8.10", equal versions and "1.9" against "1.9.0" are not newer, and a lower version returns false.